In FavorateActivity and in several sibling activities (Apks_Activity, Filesget, Documents_activity and others), formatSize scales a byte count to B, KB, MB or GB and leaves the unit label in a String field called avai. The name does not say what the field holds, so anyone reading the properties dialogs, where size text is built from formatSize plus that field, has to trace the method to find out. The field and every reference to it, including doc comments, should use a name that plainly means "size unit". Displayed text and behaviour must stay exactly the same.

The field avai is a String on the activity that formatSize sets as a side effect. The method starts it at "B", then checks the value with >= 1024. Each time that check passes, it divides by 1024 and steps the label to "KB", then "MB", then "GB". The caller gets the scaled float back and then reads the field to finish the label. In this activity that happens in three places: the folder properties text, the single-file properties text (where it is written as this.avai, with a comment explaining it), and the size text in the second dialog. Each one formats the number with DecimalFormat "##.##" and adds a space and the unit.

The only problem is the name. "avai" reads like "available", which misleads anyone looking at a size dialog. I will rename it to unit. Returning a value-and-unit pair instead, or having formatSize return the finished string, would remove the hidden side effect. That would also change the method's signature and every call site in several activities, which is more than a naming fix needs, so I am keeping the side effect and the float return type. The doc comment on formatSize and the comment next to the this.avai read both mention avai by name, so they have to change with it. The examples in them (5,242,880 gives 5.0 with "MB", under 1024 bytes stays in "B") remain true.

This is a private-ish field inside each activity, but the same pattern is copied into Apks_Activity, Filesget, Documents_activity and probably more activities. I will rename it the same way in each so the copies stay consistent. Before finishing I will search the project for any remaining avai references, including anonymous inner classes, where a plain avai resolves to the outer field. A stale reference in code would fail to compile, so the compiler catches any miss outside comments.

The behaviour does not change, so a test should lock down formatSize's outputs and the stored unit: 10 gives 10.0 with "B", 1536 gives 1.5 with "KB", 5,242,880 gives 5.0 with "MB", and the boundary at exactly 1024 gives 1.0 with "KB".